Obtaining the NLog repository from NidCoreFeatureModule always crashes with a NullPointerException, because the adapted NLog API never reaches the repository. The provider should return a working NLogRepository that holds the adapted API, so that anything depending on NLog logging can start up.

The NLog provider builds an OkHttpClient, creates the NLogApi through NidRetrofit, and passes it to NLogApiAdapter.adapt. It then discards the adapter's result, calls Intrinsics.checkNotNullParameter(null, "api") and throws a NullPointerException. The null check is hard-coded, so every call fails no matter what configuration is used. The fix is to keep the value that adapt returns and hand it to the repository. Once that explicit Intrinsics call is gone, the kotlin.jvm.internal.Intrinsics import is no longer used and can be dropped.

I'm not aware of a concrete NLogRepository implementation I could construct with the API. NLogRepository currently declares no members, so I'll return an anonymous object that keeps the adapted API in a nLogApi property. That matches how the other providers in this module build their repositories, which probably reach their APIs the same way. A test should check that the provider returns a non-null NLogRepository and does not throw.